The update manager's API is being reworked, and this iterator still calls the old state query. It has to use the reworked query so it still falls back to the lightweight simple root while either document, or its outline, is updating.

Right now the `simple` flag is true when any of these hold: a paste-link refresh is running, linking is disabled, or `isUpdating()` is true on the document's or the outline's update manager. The update manager is being reworked, and its methods now go by other names. Across the project, `setUpdating` pairs become `setHighlight`, the various `fireUpdate`, `markChanged` and `addUpdateRange` calls collapse into `isSelectable`, and `isEnabled`/`setEnabled` become `canRedo`/`setReadOnly`.

In this file I switch both checks to `canUndo()`. That is probably the query that now reports the updating state. The name is unclear, so I still need to confirm it returns the flag that `setHighlight(true)` sets during paste in `WPPasteLink`. The null guard on `outlineDoc` stays as it is, and the explanatory comment still describes the intent. A test should set the updating state around a paste and check that the iterator builds the simple root then. It should also check that the iterator uses the full view once the state is cleared and linking is enabled.